In ViewModelVerifyPin, the private LiveData that carries API errors is called signInErrorResponse, even though this screen verifies a PIN and has nothing to do with sign-in. The name misleads anyone reading or debugging the error flow. It should be renamed to reflect PIN verification, with no change in behaviour.

Today ViewModelVerifyPin keeps a private MutableLiveData<ErrorResponse> named signInErrorResponse. getEmailRecoverySuceessErrorLiveData returns it, and the error handler posts to it whenever errorMessage is non-null. When errorMessage is null, the handler posts null on verifyPin instead. The field name looks copied from the sign-in view model and hides what the stream is for. The sibling view models (recover-pass email, new password, resend invite) carry the same leftover name, so I'm renaming each to match its own screen. Here that name is verifyPinErrorResponse.

The field is private, so the rename only touches its declaration, the getter body and the postValue call. I'm leaving the public getter name alone, odd as it is, so existing observers keep compiling. Renaming it would be a separate, wider change. Behaviour stays the same, so existing tests only need to pass. A check that a non-null message reaches the getter's LiveData would still be useful.